The feedback form on a month plan's detail has a 状态 (state) choice, but nothing verifies it. The form test only fills in progress and content, submits, and checks that one feedback record with that remark exists. I want the test to cover the state. The 状态 list should offer the six report states the server defines, with 按时完成 first. Picking 按时完成 should set progress to 100. After submitting, the saved feedback should carry that state, and the plan task 主体结构封顶 should show as 已完成. Without this, a wrong or dropped state goes unnoticed.

The form test opens the first plan and shows the feedback panel. It types "60" into progressTv and a sentence into contentTv, then submits and waits for the panel to hide. It then asks the server through withRemark how many ProjectPlanExecuteFeedBack rows carry that remark. withRemark sends findDataListByCond in the app's session and counts rows whose "remark" is a primitive equal to the given text. It can only answer "how many". It cannot say what else a saved row holds. It also only ever looks at the remark key.

The test needs two new facts: the scheduleStatus stored on the feedback row, and the planStatus of the plan task afterwards. A count cannot give either. So I turn withRemark into matching(classCode, key, value), which returns the matching rows as JsonObjects and takes the key to compare as a parameter. The request body and the primitive-and-equal test stay as they are. Only the key becomes variable, and the rows are collected instead of counted.

I could add a separate helper that fetches one field. But one general lookup that returns the rows covers both the feedback row, found by remark, and the task, found by name. The caller reads whatever field it needs. The existing callers only want a count. These are the urge test in this class and PlanFeedbackMntTest, which calls the helper statically before and after saving its own form. For them I add rows(classCode, key, value) as a thin size() wrapper, so their assertions stay numeric. PlanFeedbackMntTest has to switch from withRemark to rows with "remark" as the key.

The form test itself now clicks statusTv instead of typing a progress number. The state list comes up in a dialog, which I reach through ShadowDialog.getLatestDialog() and its dialog_list ListView. I assert six entries with 按时完成 at position 0. That pins both the count and the order the server gives. I then perform an item click on position 0.

The label may be applied asynchronously, so I wait until statusTv reads 按时完成 before checking progressTv. Once it does, progressTv must read "100", because finishing on time means complete. I use a fresh remark, 主体已封顶. It is close to the Mnt test's 主体结构已封顶, but the match is exact equality, so the two cannot collide. matching(...).get(0) throws if no row matches. That is an acceptable failure, though less readable than an assertEquals.

The task lookup by name "主体结构封顶" assumes the first plan in the list is that task. If several tasks share the name, get(0) takes whichever the server lists first, which is probably fine for the fixture data. The test should pin down four things: the server-driven six-item list, the automatic 100 on 按时完成, scheduleStatus 按时完成 on the saved feedback, and planStatus 已完成 on the task. The app code that builds the list and sends the state probably changes alongside this, and I still need to look at it.